The video-call logging helpers, and several other in-call classes, compare call states against bare integers such as 3, 4, 6, 8 and 13. Nobody can tell from these checks which state each branch means, and they can drift from the real call-state definitions without anyone noticing. Other parts of the code already compare against the named call states, so the style is mixed. I want every one of these checks written with the named call states. Behaviour must stay exactly as it is: the same logs and SA events for the same states.

Right now, each logging entry point in VideoCallAppLogging takes an int state and branches on literal numbers. Examples are hideMe, showMe, the camera switch path, the speaker-state path, and the duringCallMenu_* methods. 13 or 6 selects the outgoing screen and the "OVIB" InCallUI log. 3 or 8 selects the during-call screen and "DVIC". 4 selects the incoming screen, and in hideMe and showMe it also gives "IVIB". The comments above these checks even have to explain the numbers ("States 13 and 6 map to the outgoing screen..."), which shows the literals cannot be read on their own.

Nothing is broken at runtime. The need is to make the code readable and keep it tied to one definition. VideoCallManager already compares call.getState() against Call.State.DIALING and Call.State.ACTIVE in the same condition where it compares mVideoContext.state to a bare 6. So the Call.State names exist and are in use. I will swap each literal for its name: ACTIVE for 3, INCOMING for 4, CALL_WAITING for 5, DIALING for 6, ONHOLD for 8, DISCONNECTING for 9 and CONNECTING for 13. Before I commit, I still need to open Call.State and confirm that each constant really holds the number it replaces. The whole change is only correct if that mapping is exact. These have to be compile-time int constants, because InCallUtils uses them as switch case labels.

I considered going further. The same "CONNECTING or DIALING" and "ONHOLD or ACTIVE" pairs repeat many times, so helpers like isOutgoingVideoState or isDuringVideoState would be tempting. I am not doing that here. Many methods differ in small ways: duringCallMenu_bluetoothOn and duringCallMenu_bluetoothOff check only ONHOLD/ACTIVE, and showMe and hideMe treat DIALING alone, without CONNECTING. If I fold them into shared helpers, I could quietly widen or narrow a branch. A literal-for-name swap keeps every condition the same, state for state, and is easy to review.

The same cleanup belongs in the other classes that use these literals. In InCallUtils, the echolocate switch and its sOldCallState duplicate guards use 3, 4, 6, 13 and 9, and the caller check uses 4 and 5. Elsewhere: the QCIF/QVGA flag logic in VideoCallFlowMessage, bDisableForDisconnect and canUseCamera in VideoCallButtonControl, the active-or-held check in VideoCallUtils, and the comparison of mVideoContext.state against 6 in VideoCallManager. I want each of these to stay exactly as it is, including its quirks. VideoCallFlowMessage pairs ACTIVE with INCOMING for the LTE flag, and canUseCamera allows DIALING even when the other party is on hold. In InCallUtils, sOldCallState is still updated for states outside the switch. Some existing comments still cite raw numbers like "states 4 and 6", and they still read correctly once the names map back to those numbers.

The edge cases are the branches where a state falls through. In showMe, hideMe and the switch path, screenId stays null and no SA event is sent. In duringCallMenu_speaker, the SA event always goes to the during-call screen, even for outgoing states. In duringCallMenu_speakerOff and the keypad handler, AppLogging writes for every state. None of that depends on how the numbers are spelled, but I will check that the operator order in each condition is unchanged where I reorder the operands.

For tests, I would drive each logging method with every named state, plus one state outside all the groups. Each time I would assert which InCallUI tag, text and SA screen id are produced, and that nothing extra is written. For InCallUtils, a test should walk through a sequence such as INCOMING, DIALING, then ACTIVE, and check that RINGING is sent only once across the ringing group and that CALL_CONNECTED is not repeated.